The My Society screens still use the app's own society-row entity, while the SDK provides its own society list model. We want the Mine-tab society list and the society space navigation to work on the SDK model. That way a signed-in member sees their societies and can open one's space.

In the `MySociety` menu, the item-click handler casts `parent.getItemAtPosition(position)` to the app-local `MysocietyItem` from the `entity` package. It reads the society id from `getUserid` and the type along with it, then starts `MySocietySpaceActivity`. If the adapter now hands out the SDK's `MySocietyItem` from `com.evsavio.appsdk.modle.society`, that cast will fail at runtime. So this file has to switch its import and cast to the SDK type. `MySocietyActivity` and `MySocietyAdapter` need the same switch, with the adapter's `getItem` returning the SDK type.

I'm not adapting or wrapping the old entity. Instead I'm giving the SDK class the accessors the UI already calls: `getUserid`, `getType`, `getHeadUrl`, `getNickName`, `getWorks`, `getFans`, backed by `userid` and `union_type` fields. Call sites then stay untouched apart from the type name. A test should sign in as a seed user and open the society list. It should check that both societies show and that clicking "萌声工作室" starts the space activity with `societyid` 101.